Many `findViewById` calls across fragments, activities, adapters and view classes still carry explicit casts like `(ListView)` or `(TextView)`. With a generic `findViewById` these casts are redundant and trigger lint warnings. I want them gone everywhere, with behavior unchanged.

In ServiceOrdersFragment.onCreateView, `listViewOrders` is assigned with a `(ListView)` cast on `view.findViewById`. The local `ptrFrame` gets a `(PtrFrameLayout)` cast in the same way. Since `View.findViewById` is generic and infers its return type from the target, both casts add nothing but noise and redundant-cast warnings. Dropping them does not change which view is looked up or the type the field ends up with. The receiver registration, the `BaseActivity` cast on `getActivity()` and the PtrHandler setup stay as they are. The `BaseActivity` cast is different in kind: `getActivity()` is not generic, so that cast is needed and I leave it.

The same cleanup applies across the project: the list views in the transaction and bonus screens, adapter rows, toolbar titles and the search field. One edge case to check is UserBonusesFragment, where `buttonMark` is declared as `TextView` but was cast to `Button`. Without the cast, inference binds to `TextView`. That is fine, since a Button is a TextView. Compiling, plus a smoke run of each screen, should confirm nothing changed.